The assortment screen's top-level composable no longer fits the list component, the error screen or the assortment contract. Their parameter names and events have moved on, so the screen does not build. I want the screen wired to them again. Entry clicks should reach the view model with the entry's display label already resolved, not with an Android context. Tab selection and the error screen's retry button should keep working.

Today `AssortmentUi` passes `assortmentEntries`, `selectedTab`, `onTabClicked` and `onInfoButtonClicked` to `AssortmentList`. For tab clicks it forwards the `LocalContext` inside a `TabClicked` event, and the error screen's `onButtonClick` emits `Retry`. The list now takes `assortmentList`, `tab`, `onClick` and `onTabSelected`. `ErrorScreen` exposes `onRetryClick`. The contract expects a click event carrying the entry plus a label string, a tab-selection event carrying the tab, and a refresh event. The view model's own comment says an empty list now produces `Error`, and that state's button is what triggers the reload.

I resolve the label at the call site because only composition has the `Context`. That keeps `Context` out of the event and out of the view model. Only `UIAssortmentEntry.Labeled` entries carry a `labelSource`. Any other entry, or a source that resolves to null, yields an empty string through `orEmpty()`. The context is still read once during composition and used later from the click lambda, though the existing comment describes the tab lambda instead. The list component probably needs its matching renames too.

A test should check three things. Clicking a labeled entry emits the click event with that entry and its resolved text. An unlabeled entry gets an empty label. Selecting a tab emits the tab-selection event with that tab. The error screen's button should also emit the refresh event.